When the phone call variable initializing service is stopped, the battery-check task keeps running every 60 seconds, and the headset plug listener stays registered. This leaks work and a receiver past the service's lifetime. Stopping the service should end the periodic battery check and stop listening for headset plug events.

In onCreate the service starts a Timer that runs the BatteryChargingTimerTask at once and then every 60 seconds. It also registers a HeadsetConnectedBroadcastReciever for the headset plug action. The receiver lives only in a final local variable, though, and onDestroy just calls super.onDestroy(). So the timer thread keeps firing after the service is destroyed, and the receiver is never unregistered. Android will probably flag that as a leaked receiver, and the task keeps touching the application context.

My fix is to keep the receiver in a field next to timer, then cancel the timer and unregister the receiver in onDestroy before calling super. I could instead register the receiver in the manifest, but the comment says the service tracks plug events so announcements can choose between handset and speaker output, so pairing register and unregister inside the service fits better. I also need to update the onCreate comment so it says the task runs until the service is destroyed. Both fields are assigned early in onCreate, ahead of the try around the text-to-speech setup, so they should be non-null by the time onDestroy runs. A test should start and then stop the service, and check that the battery task no longer fires and the receiver is no longer registered.